Alignment and anchor values across the UI code and its tests are written as raw numbers like 1, 8|16, 0x40, 72 and 20. A reader has to decode them from comments. They should read as the standard MIDP Graphics anchor constants so intent is obvious and comments stop drifting.

Today ListRow.align, ScrollList.updateRows, ChoiceMenu, and BitmapFont's drawGlyphAligned all test bits like 4, 1, 8, 64, 16, 32 and 2. Their callers pass combinations such as 0x18, 0x28, 72 and 68. Those are exactly Graphics.LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM and VCENTER, so I replace each literal with its named constant. That leaves behaviour identical, and I can delete comments that only existed to decode the numbers. Defining local constants would just duplicate what javax.microedition.lcdui.Graphics already provides, so I use that. The same spirit covers Font.getFont(0,0,8), which becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL; the drawRegion transform 0, which becomes Sprite.TRANS_NONE; and 2147483647, which becomes Integer.MAX_VALUE.

In ListRowTest the align calls pass 1, 8|16 and 4|2. I rewrite them as HCENTER, RIGHT|TOP and LEFT|VCENTER and keep every expected offset (66/50, 32/66, 100/58) unchanged. The test should still pin those offsets, which confirms that the named flags map to the same bits.